RummyView holds its table only as a generic Fragment, from a time when TablesFragment was not in the build. Now that the table compiles, the view should hold and accept the real table type, and so should the meld countdown timer. Then table-specific calls can be made directly and a wrong fragment is caught at compile time.

Today RummyView keeps mTableFragment as an androidx Fragment, and setTableFragment accepts any Fragment. The comment explains why: TablesFragment was not in the build. RummyCountDownTimer works the same way, with its field and constructor typed as Fragment and a class comment giving the same reason. That workaround no longer applies. Any code that needs the table's own methods would have to cast, and a caller could pass an unrelated fragment without the compiler noticing.

My plan is to change the field and the setter parameter to TablesFragment, import it from in.glg.rummy.fragments, and drop the androidx Fragment import. I'll rewrite the comment to say which views have a table: the player's hand does, while the result and meld views hold fixed cards and have none, so the field can still be null. I'll do the same for the timer. I still need to check that every caller of setTableFragment and of the timer constructor passes a TablesFragment. The build is the test: it should compile with no casts.